The base view properties of the gated-lot summary binding have been renamed: rootCard, layout, iconView, arrowView, titleText, subtitleText, priceText, statusText and detailText. The merchandise summary binding still uses the old names (cardOpenGate, tvTitle, tvAddress, tvGated and others), so it no longer matches its base class. Bring it in line with the new names. The behaviour must stay exactly the same. Every view must still get the same click callback, text, truncation, price formatting and gated visibility as before. Without this the summary card cannot be built or bound.

This binding extends GatedLotBinding and builds every view by passing entries of the bindings array to the super constructor by position. The rest of the class then uses those views through base-class properties. It attaches five click listeners on a full rebind (dirty bit 8L). It toggles the summary layout's visibility from the loading flag under 14L. Under 13L it sets the address, distance, price label, title and gated indicator. The constructor clears the tags on each view and creates the five click callbacks. The base class now exposes these views under new names, so every reference here to cardOpenGate, layoutLotSummary, ivExpand, ivDirections, tvAddress, tvDistance, tvPriceLabel, tvGated and tvTitle is now wrong.

The risk is in the mapping. Some new names do not fit what the views hold. The old tvAddress becomes titleText, and the old tvTitle becomes detailText. If I mapped by meaning, I would put the address into detailText and the title into titleText. That would swap the texts, swap click callbacks 1 and 3, and leave truncation on the wrong view. So I map by the slot each view holds, not by what its name suggests. The super constructor's argument order does not change: bindings 9, 1, 8, 4, 15, 5, 6, 7, 3, 2. I still need to check that GatedLotBinding's parameters line up with these renamed properties in that order.

I considered adding local aliases that keep the old names, or pulling the views out of the bindings array again in this class. Both leave two names for one view and make the class harder to follow. A straight rename keeps the class matching its base. The other bindings affected by the same base-class renames are being updated the same way.

The result should be the following mapping, with nothing else changed. rootCard gets mClickCallback2 and arrowView gets mClickCallback4. iconView gets mClickCallback5, titleText gets mClickCallback3, and detailText gets mClickCallback1. layout follows viewModelShowLoadingProgressBarNotGet. titleText receives the truncated address, and subtitleText gets both the visible-if-not-empty check and the computed distance text. priceText gets the price label. statusText is VISIBLE only when the unboxed gated flag is true, and detailText gets the title. The dirty masks stay as they are. The callback ids in the constructor stay as they are: mClickCallback1 is id 1, mClickCallback2 is id 5 and mClickCallback3 is id 3. The comments that name views also need the new names, so the one tying views to onClick cases stays correct. That covers the note that a missing config leaves statusText GONE, and the list of click-callback ids.

For edge cases, the gated logic does not change. A null mobileParkingConfig or a null gated value both unbox to false, which hides statusText. A distance that is null or empty still hides subtitleText through setVisibleIfNotEmpty. The root CoordinatorLayout at slot 0 is still tagged directly, and the root view still carries the R.id.dataBinding tag.

A test should bind a view model whose address, title, distance, price and gated flag are all distinct, then check each one lands on the expected view. The address should appear truncated in titleText, and the title should appear in detailText. statusText should be visible only when gated is true, and hidden when the config is missing. Clicking each of the five views should reach onClick with the expected source id: detailText with 1, rootCard with 5, titleText with 3, arrowView with 2 and iconView with 4. That catches any view swapped by name during the rename.